The generated model classes that implement Model and ExternalClient give misleading parameter names to the forwarding methods for images and variables. _saveImage takes (key, filename) but forwards the file name as the first argument. The variable save, read and get methods call their variable list "format". Anyone reading or calling these methods gets the argument meaning wrong. The names should describe what each argument actually is, consistently across all the model classes. Behaviour must not change.

Each of these methods only forwards to _simulation. _saveImage(String key, String filename) passes its first argument to saveImage, and elsewhere that first argument is a file name and the second names the view element. Likewise _saveVariables, _readVariables and _getVariables call their variable-name argument "format". That is especially confusing next to _setVariables(input, format, value), where "format" really is a format string. The code is correct. Only the names are wrong, and they are what someone calling into the model through ExternalClient reads.

So in this class I rename the parameters. _saveImage becomes (fileName, elementName). The variable argument of both _saveVariables overloads, both _readVariables overloads and _getVariables becomes varNames. I keep the argument order and the calls to _simulation exactly as they are. I don't change the signatures beyond the names, because swapping arguments or adding new entry points would break existing callers for no gain. I leave _setVariables alone, since its names already fit. Java overload resolution depends only on types, so renaming cannot change which method is called.

The same naming problem shows up in the sibling model classes, such as xvav_2, welvoNo_2, beldavia_2 and tellalix_2. In some of them the names are wrong in different ways, like "type", "pattern", "urlPath", "theChoice", or "filename" for what is really a statement string. I fix them all so the classes read more alike, though tellalix_2 keeps varList for its String overloads. Nothing new needs a test here. Compiling and any existing save/read round-trip tests should pass unchanged, confirming the arguments still reach _simulation in the same order.